The registration and password tests each carry their own copy of the setup that creates XXService, names Robolectric's networks the way a device does, and registers the service for binding. The login screen tests and the shared test base carry the same code, along with repeated helpers for tapping a view, awaiting a toast and making a fresh mobile number. These copies have begun to drift: the mobile numbers use different prefixes. The screen tests should share one version of this setup and these helpers, so a fix to one reaches every test that uses it.

Right now the registration and password tests have a private startService that walks the ConnectivityManager's networks. For each one it sets NetworkInfo's mTypeName to "WIFI" or "MOBILE" by reflection, builds XXService with Robolectric, and tells the shadow application to hand out that service's binder when something binds to XXService. The login screen tests repeat the same steps inside their open(). The test base's login path does the same whenever xmpp is set. Each screen test file also defines its own tap, awaitToast and newMobile. The newMobile copies disagree: the registration copy builds "15" plus nine digits, the login copy builds "13" plus nine digits, and FriendTestSupport builds "139" plus eight digits.

The need is to remove the duplication, not to change any behaviour. I am moving the service setup into TestSupport as a protected createService, with the comment explaining why the networks are renamed: NetworkUtils reads the name and Robolectric's networks have none. The xmpp login path calls createService and then registers its status callback and logs in. The test classes call it where they used to call their own copy. One thing changes order: the binder is now registered for binding before Login runs, not after. Nothing binds until a screen opens, so I don't expect this to matter, but I'll watch the xmpp-backed tests.

TestSupport gets protected static tap(Activity, int), awaitToast and newMobile. I'm keeping FriendTestSupport's "139" form of newMobile, since its comment already states the purpose, and removing that copy so the friend tests pick up the inherited one. The new tap delegates to the existing tap(View), which probably already pauses for the wall-clock tap debounce and idles the main looper, as the private copies did by hand. That needs a quick check so the timing stays the same.

There is one Java rule to watch. GameTestSupport declares a package-private static tap(Activity, int), and that would now hide a protected static with the same signature in TestSupport. Hiding cannot reduce access, so it has to become protected. It keeps its extra layout() call, which the game screens need. I'll also look for other subclasses that still declare tap, awaitToast or newMobile with narrower access, because those would fail to compile.

Switching the registration tests' mobiles from "15…" to "139…" is the one visible change in data. The forget-password test stubs the user record with whatever number it generates, and the third-party bind test types one in, so any eleven-digit number should do. I still need to confirm that the register and bind screens, and the server stub, don't validate the prefix. Taking nanoTime modulo 10^8 instead of 10^9 gives fewer distinct values. The chance that two runs collide on an account is still small, and the friend tests already depend on this form.

Once this is done, the imports tied to the removed code become unused in both screen test files: Application, ComponentName, Context, ConnectivityManager, Network, NetworkInfo, RuntimeEnvironment, ReflectionHelpers, and XXService and assertFalse in the registration file. ShadowToast and Duration stay imported in the screen test files. No new test is needed. The existing registration, forget-password, third-party-bind and login tests should all pass unchanged, which shows the shared createService gives the screens a bindable service on named networks. The xmpp-backed tests, such as the friend and game tests, should still pass, which confirms the login path and the inherited helpers behave as before.